The transaction result screen has three faults. When there is no response and the status is anything other than "Success", the processing layout is not set up. A poll result can crash the screen when the earlier response has no display items. Tapping the button after an async transaction fails closes the screen without notifying checkout, so the caller never learns the outcome.

In the branch with no response, state comes only from the status extra. Today showProcessingState() runs only inside the "Success" case. Non-success and empty statuses therefore skip whatever base layout it prepares, probably leaving views in their default state. I'll call it once before the status check so every path starts from the same processing layout, and the success case then overrides the icon and title as it already does. In the data callback, displayItems is read from the previous transferResp before it is replaced. If that response carried no items, the later merge probably hits a null list. Defaulting to an empty ArrayList is simpler than guarding each later use.

For onViewClick, a "Failed" status currently wins over asyncTransaction and just calls finish(), so async failures never reach the existing async branch that handles the checkout callback. Adding !asyncTransaction to the failure check lets async failures fall through to that branch, while non-async failures still just close. Tests should cover three things. An async "Failed" tap must trigger the checkout callback. A null displayItems on the earlier response must not crash. Non-success statuses with no response must get the processing layout.